Stopping playback through the media service client does not work as it should. It sends a "previous track" command instead of stopping. The service is stopped with an implicit action-string intent, which newer Android versions reject for services. Setting cover art or releasing the client before the service is connected crashes with a null pointer. Playback should stop cleanly, and these calls should be harmless before connection.

Right now `stopPlayback` calls `remoteService.previous()` where it clearly means `stop()`, so the user hears the previous track instead of silence. After that, both the unbind path near the top and `stopPlayback` build `new Intent("com.allevo.qiyu.music.service.MediaService")`. That is an implicit intent for `stopService`, and recent Android throws on implicit service intents. I'll switch both to an explicit `new Intent(appContext, MediaService.class)`. I won't keep the action string and add `setPackage`, because the class is already available here and the explicit form has no string to drift out of sync.

`setCoverArt` and `release` call straight into `remoteService`. That field is null until the connection callback runs, and probably after disconnect too, so a cover update that arrives early throws an NPE. The catch block only handles `RemoteException`, so it won't help. I'll guard both with the same null check that `stopPlayback` already uses. With no service, those calls become silent no-ops, which is fine for cover art and release. Tests should check that `stopPlayback` calls `stop()` and not `previous()`, that the stop intent names the `MediaService` component, and that `setCoverArt` and `release` do not throw when the service is null.